The dealer login dialog still expects the old response wrapper from its API loader. The rest of the API layer is moving to a single result type that carries the parsed body and any error, and the other dealer dialogs (logout, password reset, edit details) are moving with it. Login needs to follow so the project builds against one result shape. The login flow must behave as it does today: it stores the dealer id when one is present and returns result code 100 for failures. When there is no data and no API error, it still reports a no-connection error.

Right now the login dialog implements LoaderCallbacks typed on BaseResponse. In onLoadFinished it checks for a null response, a null getResponseModel(), or a model that is not a DealerLoginResponse, and any of those goes back through returnBaseResponse with code 100. Otherwise it casts the model. A non-null getData() counts as success, and the dealer id is saved only when it is present. When there is no data and no API error, it calls setException with the no-server-connection string and returns 100.

The need comes from the loader side. ApiServiceAsyncTaskLoader is being switched to produce CallResult, and the logout, reset-password and edit-details dialogs are already being moved to it. This dialog has to match, or its Loader generics no longer line up with what onCreateLoader returns. CallResult exposes the parsed model through getBody() and the failure through a public error field, so the accessors map directly. The null and instanceof guard moves onto getBody() unchanged. The cast and the getData() branching stay as they are. The no-connection fallback assigns response.error instead of calling a setter.

I am keeping the changes to a rename of types and accessors on purpose. An adapter that wraps CallResult back into BaseResponse would avoid touching this class, but it would keep two result shapes alive, which is the thing the migration is meant to remove. Reworking the success rules would mix a behaviour change into a type change. This dialog already extends BaseApiDialogFragment, unlike logout and edit-details, which are being moved off BaseDealerApiDialogFragment, so its base class stays.

Several branches need care. The error assignment in the no-connection branch only runs when the response is non-null, because the earlier guard already sends a null response to code 100, so it cannot hit a null response. returnBaseResponse is still called with this response, so I need to check that BaseApiDialogFragment's signature now takes CallResult. Whatever reads the result on the caller side also needs a look, to confirm it reads error where it used to read the exception. Callers that inspect the returned object's model need the same check.

A test should pin down each outcome. A null result, a null body, and a body of the wrong type each return code 100. A DealerLoginResponse with data returns RESULT_OK and stores the dealer id only when it is present. A response with no data and no API error returns 100, with error set to an exception whose message is the no-server-connection string.